When a scanned pile code is checked and the server answers with an unknown code or an empty body, or the request fails, the scan screen stays open but stops reading the camera. The user faces a live preview that never reacts and has to leave and come back. Once the check ends, the scanner should take frames again, so another scan or a retry works in place.

The scanner sets its `decoding` flag while it handles a decoded frame, then hands the device id to `ManualChargingNum.requestIsChargePile`. That method closes the caller for codes 1 to 4. For any other code, a null body or `onFailure`, it only logs and leaves the activity open. Nothing ever clears `decoding`, so `onPreviewFrame` returns early for good. The scanner cannot see how the check ended, so the simplest fix is to let the caller pass a `Runnable` that `requestIsChargePile` runs whenever the check ends. The scanner's `Runnable` clears `decoding`. I run it at the very top of both `onResponse` and `onFailure`, because the response handling returns early on several branches, and running it first covers every path without repeating the call. The typed-number path in the same class passes null and keeps its current behaviour. A timer that clears the flag, or moving the result handling into the scanner, would either guess at timing or duplicate the code handling.

Clearing the flag also happens when codes 1 to 4 are about to close the scanner. So `onPreviewFrame` must also bail out when `isFinishing()` is true, or a late frame could start a second check on a dying activity. Whether the returnCode 0 path finishes the scanner probably needs a look too, in case a frame fires a second request during the move on. A test should pin down three things: after a failure or an unrecognised code the scanner decodes a new frame, after codes 1 to 4 it decodes nothing more, and the typed-number flow is unchanged.